Several UI tests simulate pull-to-refresh gestures by building MotionEvents from bare integers: 0 for down, 2 for move, 1 for up. A reader has to remember Android's numeric action values to see which event is the press and which is the release. The tests should say what each event is, so the gesture sequences can be read and checked at a glance. Their behaviour should stay exactly the same.

In this test class, two methods loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP to fake a pull on the refresh view. The loop array already uses the named constants. But the y coordinate is picked with `action == 0 ? 2000 : 10`, a bare zero standing for ACTION_DOWN. Nothing is wrong at runtime, since ACTION_DOWN is 0. The problem is readability and mixed style in one expression. The same habit shows up elsewhere: `pull` in HomeTest uses the array {0, 2, 2, 2, 1}, and ActivityProductCommentTest uses pairs like {2, 1}. Those need the same cleanup so the whole suite is consistent.

I am replacing the literal with MotionEvent.ACTION_DOWN and leaving the branch values 2000 and 10 alone. I am not adding a shared gesture helper. HomeTest.pull already exists and takes its own coordinates, and merging these loops would change what each test does. The goal here is a pure naming fix. No test needs to change what it asserts. These tests should still pass unchanged: the item count reaches 12, and the refresh child visibility goes to VISIBLE and then back to GONE with a toast. The constants map to the same values as before.